The null checks in TableDescription use a generic ArgumentChecks.checkArgument call, while the rest of the codebase uses ArgumentChecks.checkNotNull for the same guard. This affects the constructors' argument validation, setGeometryType and setTableName. The checks should use the null-specific helper so that TableDescription reads and behaves like the other public classes. Callers passing null should still be rejected before anything reaches the core.

TableDescription guards its inputs in several places with ArgumentChecks.checkArgument. The places are createCoreTable for the table name, the three-argument core factory for tableName, spatialReference and geometryType, setGeometryType and setTableName. Every one of these is a plain null guard. The comments say so: the name is checked before this() completes, none of the three is null when the core object is built, and a null name is checked before it reaches the core. The same switch to checkNotNull is happening in classes like TileCache and StatisticsQueryParameters. Naming the intent explicitly lets anyone reading the code tell a null guard from some other argument condition.

I'm replacing each call one-for-one and keeping the same parameter name strings, so the message text stays tied to "name", "spatialReference", "geometryType" and "tableName". The order also stays the same: the checks still run before getInternal or CoreConverter.toCoreGeometryType is called, so a null never reaches the core. I should confirm that checkNotNull throws the same exception type as checkArgument did for a null, because callers or tests may depend on it. A test should pass null to each constructor argument and to each setter. It should assert that the exception is thrown before any core call and that the message names the right parameter. It should also confirm that valid values still go through unchanged.